In WebPrintPresenter, some names carry no meaning. The local in sendPrintEvent is res8, and onItemClick takes arg0 through arg3, with matching Javadoc. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now sendPrintEvent builds a LoginResult named res8, sets code 1050 on it, and passes it to state.listener.onEvent with PrintFromWebFragment.TAG. The onItemClick override takes arg0, arg1, arg2 and arg3. Its Javadoc already says what each one is: the adapter view, the clicked view, the position and the item ID. So the names are just placeholders that hide meaning the comments already give. I'll rename the local to result. I'll rename the parameters to parent, view, position and id, which are the usual AdapterView.OnItemClickListener names, and update the @param tags so they match. The same kind of cleanup probably fits nearby classes with names like presenter1 or intent1.

This only changes names. The value, the event code and the call order stay the same. Java parameter names are not part of the override signature, so the method still overrides correctly. What still needs a check is the rest of the onItemClick body. Every use of arg0–arg3 must be renamed, and no new name can shadow a field or a local. A field called view or id is the most likely clash. A test should confirm the print event still goes out with code 1050 and that item clicks behave the same.